The home list's custom template dialog needs a way to choose the page mode: infinite canvas or paged paper. Without it, every note made from a custom template keeps the default mode. Tapping "Pages" should make the new note paged, and the choice should be saved.

StateAction is a ValueProvider that dispatches on an integer kind inside provide(). Each case acts on the fields it was built with, and kinds it does not list fall to a default branch. That branch launches a BillingCoroutine on a scope taken from extra. The template settings' page mode buttons need an action that only writes a PageMode into a MutableState. Today no kind does that, so a button built on an unused kind would land in the default branch. I'm adding kinds 18 and 19, which set the state to PageMode.InfiniteCanvas and PageMode.PagedPaper.

I'm adding a two-argument constructor that passes nulls for the other fields, so callers don't have to build the full six-argument form. The new cases must return before the default branch, so they never reach the billing launch. TemplateSettingsContent, which builds the buttons, still needs a look. A test should open the custom template dialog, tap "Pages" and "Lined", and create the note. It should then check that the stored row has pageMode PagedPaper and paperTemplate Lined.